The user avatar component on the profile screen is hard to read and maintain. Its fallback avatar icon and the camera badge on editable avatars point at icon references whose meaning is unclear, and its colours come from palette entries that sibling components such as the filter chip no longer use. I want the fallback avatar to be a clear account-circle icon, the badge to be a camera icon, and the badge and tint colours to come from the same named colour roles the rest of the UI uses. The component's look and behaviour should stay the same.

`UserAvatar` falls back to `BaseIcon` when there is no image to show, and that branch draws an `Icon` whose vector comes from `b1.a_2.a(a1.a_2.a_3.a)`. `EditIcon` draws a 32dp round `Surface` holding a 24dp icon from `b1.h0_2.a(...)`. Nobody can tell from those names what either icon is. The colours are read from `foundations.palette`: `colors[3]` fills the badge, `first` tints the camera glyph, and `second` is the default `avatarIconTintColor`. The filter chip is moving from `palette[3]` to `layers.additional[3]`, and the home header is moving to named Material icons. So this file is probably one of the last places still using the old shapes.

I will use `Icons.Filled.AccountCircle` for the fallback avatar and `Icons.Filled.PhotoCamera` for the badge. For the colours I keep the same slot-to-role mapping the chip uses. `colors[3]` becomes `layers.additional[3]`, `first` becomes `layers.primary`, and `second` becomes `layers.secondary`. Leaving the palette reads in place would keep this component out of step with the chip and would break if `palette` goes away. The indexed access still assumes `additional` has at least four entries, as the chip's comment warns. `PhotoCamera` may need the extended icon set on the classpath, so the module's dependencies still need a look.

Sizes, shape, elevation, the content descriptions and the editable overlap layout all stay the same. A preview or screenshot test should pin down four things. The fallback shows the account-circle glyph in the default secondary tint. The editable badge shows a 24dp camera in primary on the `additional[3]` fill. A caller-supplied `avatarIconTintColor` still overrides the default.